When two OCL compilation units are compared with deepEquals or deepEqualsWithComments and forceSameOrder is false, the import statements are still compared position by position. Two units whose imports are identical but listed in a different order are reported as unequal. That contradicts what the flag promises and breaks comparisons such as round-trip or pretty-printer checks where the import order can change. Import lists should be compared as multisets when order is not forced. The strict positional comparison should stay when it is forced.

Both deepEquals and deepEqualsWithComments on ASTOCLCompilationUnit first check that the two mCImportStatements lists have the same size. Then they loop over the indices and compare element i with element i, passing forceSameOrder down to each comparison. The flag therefore reaches the nested nodes but is never applied to the import list itself, so a reordered list always fails. Before and after the import check, the rest of the method, from the size check to the oCLArtifact null comparison, stays as it is.

When forceSameOrder is true I keep the indexed loop exactly as it is. Otherwise I copy comp's imports into a working list. For each of this unit's imports I search that list for an element that deepEquals it, or deepEqualsWithComments in the comments variant. If nothing matches I return false. If one matches I remove it so it cannot be paired a second time. Consuming matches is what makes duplicates count correctly: two identical imports on one side must not both match a single import on the other. A plain containment check would miss that, and so would sorting, since there is no natural ordering for AST nodes. The search is quadratic, but import lists are short, so that is fine. The earlier size check together with the consumption means every element is matched exactly once. The file probably needs List and ArrayList imported if they are not already.

Tests should pin down the following. With forceSameOrder false, units with permuted imports compare as equal. Units with the same import count but different multiplicities, for example [A, A] against [A, B], compare as unequal. With forceSameOrder true, permuted imports still compare as unequal. Each of these should be checked for both methods.